When the seek bar moves, the handler works out the new seek position twice from the same progress value: once for every change and again when the seek thumbnail is shown. This duplicate should go, so the one calculation that feeds seekTo is clear and cannot drift.

In the seek bar's progress handler, `newPosition` is set to `progress * getDuration() / 1000` before the check for a visible seek bar in full screen. Inside that branch's `try`, the same assignment runs again before `computeContentPositionFromAbsolutePosition` and `showSeekThumbnail`. The explanatory comment sits on the inner copy, even though the outer assignment is the one that always runs. That outer value is what `onStopTrackingTouch` later sends to `seekTo`. The inner copy adds nothing and calls `getDuration()` a second time.

I keep the outer assignment, because the seek position is needed whether or not a thumbnail is shown. I drop the inner one and move the comment up beside the outer assignment, so the worked example (progress 250 on a 120000 ms stream gives 30000 ms) documents the line that matters. Nothing else in the thumbnail path changes. A test should check that progress 250 with a 120000 ms duration yields a 30000 ms seek position both in and out of full screen, and that the thumbnail branch converts that same value.